On the device settings page, the confirm-delete bottom sheet is supposed to be completely hidden until the user asks to delete the device. Today it is pushed down by a fixed pixel amount, so on high-density screens, or when the sheet is taller than that distance, part of it stays visible at the bottom of the screen. The sheet should slide fully off-screen whatever its height or the display density. Separately, the OTA upgrade button should fade to half opacity while an upgrade is running, covering its shadow and red background as well as its contents.

Right now DeviceMore keeps the confirm-delete sheet composed at all times inside the outer Box, aligned to BottomCenter, and hides it with offset { IntOffset(0, oy.value) }. Here oy comes from animateIntAsState and moves between 0 and 600. Those 600 are raw pixels and have no relation to the sheet's real size. If the sheet is taller than 600 px, which is easy on dense screens, its top edge still shows when it should be hidden. Converting 600 to dp would not fix this, because the sheet's height depends on its content.

I want to tie the offset to the measured height of the sheet itself. I'll switch to animateFloatAsState, targeting 0f when deleteDialog is true and 1f when it is false, and use a layout modifier. It measures the child, reports the child's own width and height, and places it at a y of placeable.height * oy.value rounded with roundToInt. At 1 the sheet sits exactly one full height lower, below the bottom edge. At 0 it sits where it sits now. Because the layout reports the unshifted size, the Column's footprint and its alignment within the Box stay the same. Only the placement moves. The animateIntAsState import is probably still used elsewhere in the file, and IntOffset may be too, so I'll check both before dropping any import. The comment above oy also needs to say the value is a fraction now, not a pixel count.

On the OTA button, alpha currently comes after shadow and background in the chain, so it only dims the later layers and the red fill keeps full strength while upgrading. Moving alpha(if (upgrading) 0.5f else 1f) before shadow makes the whole button fade together. A test should check that when deleteDialog is false, the sheet's top lies at or below the container's bottom for sheets of different heights, and that it sits flush at the bottom when deleteDialog is true.